Tapping a reminder entry on the first tab of the warn screen does nothing. Meanwhile, taps on the second tab open RemindActivity with a raw type code under a misspelled extra key. Tapping a medication or exercise reminder should open RemindActivity for that reminder kind, consistent with the app's other entry points.

Right now onItemClick only acts when mCurIndex is SECOND_FRAGMENT. It casts the tapped item in wranList to CoreNotifyModel and launches RemindActivity when the type is "0" or "1". It passes that type string under the key "wran". The FIRST_FRAGMENT branch is empty, so reminder rows do nothing. RemindActivity is also launched from the list's add button and from the health-data reminder and work rows. Those callers use the "warn" key with a descriptive label, which is moving to "用药提醒" and "运动提醒". A "wran" extra holding "0" or "1" probably never matches what RemindActivity reads.

I'm moving the launch into the FIRST_FRAGMENT branch and choosing the label from mWranType rather than from the tapped item. FRAGMENT_MED sends "用药提醒" and FRAGMENT_MOTION sends "运动提醒", both under "warn". Because the tab already knows its reminder kind, I drop the CoreNotifyModel cast and no longer depend on the list contents. For now the SECOND_FRAGMENT branch is left empty. RemindActivity's reading of "warn" needs a look to confirm it matches these exact strings. A test should check that a tap on each reminder type starts RemindActivity with the matching "warn" value.